In BondOrderHandler, the array of entries taken from the FixMessage is named `odrs`. The name is cryptic and suggests "orders" rather than what the array holds. It should be renamed so the loop reads clearly. Behavior must stay exactly the same: same validation, same submission, same early return.

The handler casts a_valueSupplier to FixMessage and stores the result of entries() in a local called `odrs`. It then loops over it. For the first element whose value() passes ComboUtils.isValid, it builds an OrderInfo with the value, LegAction.DEFAULT and quantity 0, and submits it through TraderSession. The abbreviation hides that these are FixEntry objects. A reader has to look at the declared type to tell what is being iterated. Renaming the local to `entries`, to match both the accessor and the element type, fixes that. Only the uses in the loop bound and the two value() calls need to change.

This is a pure local rename, so callers and other classes are unaffected. The mode-dependent early return and the single-submission behaviour the comments describe stay as they are. I'm not touching that logic. Sibling filter classes get the same kind of naming cleanup for booleans misleadingly called `typeComplete`. No new test is needed beyond the existing behaviour: the first valid entry is submitted once and invalid entries are skipped.